The class path parsing in Usage carries a redundant and confusing check: a relative entry only gets a copy prefixed with the user directory if it also doesn't start with that directory. The rule should read simply as "relative entries get a copy", with no change in which entries are added.

Right now, every class path entry goes into vClassPathEntries unchanged. A copy made with strUserDir.concat is added only when the entry does not start with strUserDir and new File reports it as not absolute. The user directory is probably always an absolute path, so any entry that starts with it is already absolute. That makes the startsWith test dead weight: it never excludes an entry that isAbsolute hasn't already excluded. It also suggests a second rule that doesn't really exist. I'll drop it and keep only the isAbsolute test. I'll rewrite the comment to say why entries under the user directory are covered, and update the method's doc so it no longer mentions the prefix condition.

The one assumption worth stating is that strUserDir is absolute. If it were empty or relative, the two conditions would differ, so I should confirm where it is set. A test should check three things. A relative entry yields the original plus one prefixed copy. An absolute entry under the user directory yields only itself. An absolute entry elsewhere also yields only itself.